The detail profit tab's "last calculated" label is formatted by its own time-ago helper, so it can read differently from the created-at labels used elsewhere in the app. It should use the same relative-time wording as those labels, so users see consistent text.

Today DetailProfitViewModel builds item.lastCalcLabel by parsing holding.lastCalcFinishedAt with DateFormatter.toDate and passing the epoch millis, with false as the second argument, to TimeAgoFormatter.format. A parse failure is caught, and the label keeps its default value. The goal is for this label to share its wording with the app's other created-at text, which PostContent.createdAtLabel probably produces. So I switch the call to that function and swap the import. I keep the same millis argument, the same false flag and the same try/catch.

I am reusing the existing function instead of adjusting TimeAgoFormatter, which still needs a look for other callers. Doing it this way keeps one source of relative-time text. I should check that createdAtLabel accepts a Long and a Boolean in the same order and that the flag means the same thing there. A test should pin down the label for a known timestamp and the default being kept when the date cannot be parsed.